Presenters reach the current account, the app context and the device calls through a mix of differently named accessors: getAccountService, accountModule, getLoginInfo, getAppService, getDeviceApi, getDeviceConfigService and cloudModule. The device-phone presenter should use the single consolidated application-context entry point, so every screen resolves the signed-in user in the same way.

Right now DevicePhonePresenter imports AppContext from the provider package. In dispatchIntentData it reads deviceSN from the intent. It then looks up the device through DeviceDao.getInstance(context, AppContext.getAccountService().getUsername(3)).getDeviceBySN(deviceSN). The other presenters follow the same lookup pattern, but some go through different accessor names, so the account lookup has no single path. The companion presenters are all being moved to the AppContext in the sdk package, with getAccountProvider for the user. That is why I am repointing the import and the username call here and not keeping a bridge. Keeping both classes alive would leave two sources of truth.

Behaviour should stay the same. getUsername(3) and getDeviceBySN keep their arguments, and device may still come back null when the SN has no row for this user. A test should check that a known SN still resolves to the same device for the signed-in account. I also need to look for any other caller in the project that still imports the old AppContext.